The image-saving helper in BaseTool still calls the download and SD-card write routines through BaseIO. Those I/O helpers now live in the image tool package, so this call site needs to use the new location to compile and keep working.

Right now the method that saves an image from a URL leaves an empty URL unchanged. Otherwise it fetches the bytes with BaseIO.getByteByUrl. If that returns non-null, it writes them with BaseIO.sdCard_write under the name image_name + "." + type in path, and it returns the path joined with that name. A failed download gives an empty string. The byte-fetch and SD-card write helpers are being moved into the com.selnorex.pad.tool.imagetool package as IO, so the old BaseIO references here probably stop resolving.

I keep the change mechanical: I import IO and point both calls at it. I leave the empty-URL check, the null check and the path concatenation alone, including the fact that path must already end with a separator. Other callers of BaseIO elsewhere still need a look. A test should cover three things: a successful download writes the file and returns path plus name and type, a null download returns an empty string, and an empty URL comes back unchanged.